ProfileItemView reads its XML attributes through a separate hand-written Styleables holder instead of the styleable array the build generates for the declared ProfileItemView attributes. It should read divider, title and value from the generated resources, so the view stays in step with its attribute declaration.

Today onReadAttributes passes Styleables.ProfileItemView to obtainStyledAttributes and then reads by position: index 1 gives the title, index 2 the value, and index 0 the divider, which shows unless the attribute turns it off. Those positions only hold if the hand-kept array matches the declare-styleable order, and nothing enforces that. I am switching to R.styleable.ProfileItemView, which the build produces from the declaration, and dropping the Styleables import. The call keeps passing defStyleRes in the defStyleAttr position with 0 as the style resource, and I leave that alone. The comment that explains the index order should name R.styleable instead.

What needs care is the order. The generated array can be sorted differently from the old one, so I still need to confirm that divider, title and value land at 0, 1 and 2. The cleaner option is the generated R.styleable.ProfileItemView_* index constants. For now I keep the literal indexes and the comment. The Styleables class probably serves other views, so it stays. A test should inflate the view with title, value and divider set and check each one ends up in the right field.